The anti-theft house ad's view references are being renamed from generic names like adHeadlineView and ctaButton to anti-theft-specific ones. AdsTest still uses the old names, so it won't compile. The test needs to follow the new names so the house-ad checks keep running.

AdsTest inflates the main screen and takes the AntiTheftAdView from main.binding.antiTheftAdLayout. It checks that the ad is visible and that its headline reads "Don't Touch My Phone AntiTheft". It then clicks the call-to-action and expects a dialog whose okay button it presses. It reaches these views through houseAd.binding.adHeadlineView and houseAd.binding.ctaButton. AbstractNativeAdBinding now exposes those fields as adHeadlineAntiTheft and btnCtaAntiTheft, and AntiTheftAdView already uses the new names, so the old references no longer resolve.

The right fix is to point the test at the renamed fields. It should not use a lookup by resource id, because the typed binding is how the rest of the code reaches these views. The assertions stay as they are. The test should still pin down the headline text, the absence of a native ad in nativeAdFrameLayout, and the dialog that appears after the click. Other tests or code that touch these binding fields probably need the same rename, so I'll search for the old names.